In the single-portrait frame editor, the local variable and parameter that point at the activity are named `signlePortrait`. The name is misspelled and says nothing about what the value actually is. It appears in the static capture and save helpers and in the save task's pre- and post-execute callbacks, so anyone reading the save flow trips over it. I'd like these references to have a clear, correctly spelled name that says they are the activity. Behaviour must not change: same capture, same file path, same dialogs, same toasts and navigation. There is also a needless empty-string concatenation in the "Showing ads..." dialog text that could go.

Right now `captureLayout` and `saveCroppedImage` are static and take a `Frame_Single_Port` parameter called `signlePortrait`. The first uses it to find `R.id.layoutForSave123` and draw that layout into an ARGB_8888 bitmap. The second uses it to read the `R.string.save_address` string and the `compositeBitmap` field. The save task's `onPreExecute` and `onPostExecute` each set a local `signlePortrait` to `Frame_Single_Port.this`. They use it to create, show and dismiss `progressDialog`, check `savedPath`, show a toast, start a media scan, check network availability and launch `Frame_Share`.

The name is a typo, and it describes a screen layout instead of a role. In every case the value is simply the activity. I'll rename it to `activity`. That word fits both places: the static helpers that receive an activity, and the inner-class callbacks that alias the enclosing instance.

I considered dropping the alias in the callbacks and calling methods and fields on the enclosing instance directly. That would touch more expressions, and it would mix implicit outer access with the explicit `Frame_Single_Port.this.new MediaScanClient(...)` call. Those callbacks also pass the activity as a `Context`, to `Toast.makeText`, `ProgressDialog.show`, `isNetworkAvailable` and `setClass`. Inside an inner class, a bare `this` would mean the task, not the activity, so a named local is clearer and less error-prone. Making the static helpers into instance methods would change their signatures for callers, and that needs a separate look. A pure rename keeps the signatures' types and arity the same.

The one small non-rename cleanup is `"" + "Showing ads..."`. It becomes the literal `"Showing ads..."`. The resulting string is identical.

There are some edge cases to check. Within each scope, the name `activity` must not shadow or clash with anything. In `onPostExecute` there is already a `final String savedPath` local, and that stays as it is. I need to confirm there is no field or other local named `activity` in these methods. The static methods only use their parameter, so the new name is safe there. The `new SinglePortShareTask(this, dialog)` call passes `this` from inside the task. Since I'm not changing it, that argument stays the task instance. A parameter rename on the static helpers does not affect callers, because Java binds arguments by position. No other file needs to change.

For tests, this is behaviour-neutral, so the checks should confirm that nothing moved. `saveCroppedImage` should still build its path from external storage, the `save_address` string and the current millis with a ".jpg" suffix, and should still crop `compositeBitmap` to its non-transparent bounds. `captureLayout` should still return a bitmap sized to the layout. The post-execute path should still show "Couldn't save photo, error" when `savedPath` is empty. With a network connection it should show the non-cancelable "Showing ads..." dialog. Without one it should start `Frame_Share` with the saved path as the data URI. A compile plus existing instrumentation runs on the save flow would cover it.